The project's file helpers and one of the report tests do their own hand-written stream reading and copying. The test reads a saved PDF with a single read call that isn't guaranteed to fill the buffer. I want whole-file reads, copies, URL downloads and zip extraction to rely on the standard library, behave exactly as today (overwriting existing targets), and leave less custom I/O code to maintain.

In ContainerTest, the saved PDF is read by opening a FileInputStream, sizing a byte array from pdf.length(), and calling in.read(saved) once. The return value is ignored, so a short read would leave trailing zeros and quietly corrupt the bytes handed to Fixtures.pdfText. The stream is also not closed if read throws. A few lines later, the HTML check already calls java.nio.file.Files.readAllBytes by its full name. So I'll import Files and use readAllBytes for both, which makes the two reads consistent and gets rid of the manual buffer.

The larger part of the work is in FileUtils. Its package-private write helper and private readAll loop can give way to Files.readAllBytes and Files.copy. ZipUtil calls FileUtils.write, so it has to switch to Files.copy on the entry stream in the same step. The old helper opened a FileOutputStream, which truncates any existing file, so every Files.copy needs REPLACE_EXISTING. Without it, copying onto an existing target throws. Files.copy from a stream does not close that stream, so the URL stream in copyFileFromUrl needs an explicit close in a finally block. The test should keep checking that the saved PDF, XLS and HTML each contain "Ann is 30".